When someone updates the app after a new event year ships, the event data they downloaded last year stays on the device. Last year's panels then appear in the schedule alongside this year's bundled ones. After an update, the app should drop the old downloaded data files and load the new year's data. Stale sessions must not show up for the current event.

The cleanup routine in CreateModel walks the files directory. It deletes only names containing ".png" (lowercase only) and empties the store subdirectory while keeping it. Downloaded data files such as rtx_panels are left behind. So on an update, the model still reads last year's panel file, and old events like OLD1 end up in the index. The likely cause is that the cleanup was written only with images in mind. I'll widen the same condition so that any name listed in Constants.CONFIG_FILES is also deleted. That reuses the project's existing list of downloaded data files instead of hard-coding names, and it keeps one deletion path. I still need to confirm that CONFIG_FILES holds exactly those bare file names, comma-separated without spaces, because the check uses an exact list match after split(","). Arrays also probably needs importing in CreateModel.

The test should reproduce the update. It writes a last-year rtx_panels file containing OLD1 into getFilesDir and sets RTX_LATEST_YEAR to "2021-1", as the old app would have left it. It then calls getNewModel and asserts that OLD1 is absent from the index and that a bundled panel, PAN1, is present. The PAN1 check matters because it shows the fallback to bundled data still works once the file is gone.